Links in message text are never recorded as a message's tappable links. Today the text view records hashtags such as #release as its "tags", while web addresses are only shown. The wanted outcome is that http(s) web links become the recorded tags. That matters because a tapped link should open in the browser, and a link should get its preview shown under the message.

TagPatterns.tagPattern() matches a # followed by letters, digits or underscores, not glued to a preceding word. LinkTextView records only those matches in its links list. Mentions and email addresses get URLSpans but are not recorded. So a message holding a web address never yields a recorded link.

I want to swap the hashtag regex for one that matches what the tap handling and MessageLinkRepository treat as a link. That means Patterns.WEB_URL, with a lookahead that requires an http(s) scheme, case-insensitive. A separate link pattern alongside tags is the other option, but "tags" already flows into links, so reusing tagPattern() keeps the plumbing. The scheme requirement matters as an edge case: WEB_URL alone would probably also catch the domain part of ann@example.com, and the email must not be recorded.

The unit test should use a real URL in place of #release. It should check that the spans still come out in order as mention, URL, then email, and that only the URL lands in view.links.